The follow-segment results code carries leftover awkward casts: a raw double cast that retypes the base's propagated-state list, and an explicit cast on a reference passed through the copy context. They defeat compile-time type checking, raise unchecked-cast noise, and obscure intent. The code should be clean and strongly typed while behaving exactly as before.

In the constructor that builds from a base segment's results, the loop over getStoppablePropagatorResults().getPropagatedStates() goes through a raw (ArrayList<ITimeBasedState>)(ArrayList) cast. That retypes the elements without checking, so a wrong element would only fail at runtime with ClassCastException, as the existing comment admits. The copy constructor also casts the result of context.updateReference to PropagateSegmentResults, even though updateReference is generic elsewhere in this area (callers use explicit type arguments). I want to iterate getPropagatedStates() directly, which needs its element type to be ITimeBasedState or a subtype; I should confirm that declaration. Then I drop the ArrayList import and let inference type the updateReference call.

The null guard on getStoppablePropagatorResults() stays, so a base without stoppable-propagator results still adds no ephemeris points. The neighbouring classes get matching readability tidying: clearer parameter and local names, and javadoc markup. A test should check that ephemeris points from the base are still added and that copying routes the final-state reference through the context.